Our Robolectric UI tests press buttons, tabs and dialog actions by calling the view's click method directly. That runs the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or missing entirely (where we get a bare NullPointerException). A test can therefore pass while the screen is broken for people, for example a pay button left disabled or a tab that never became visible. Every simulated press in the group, payment, shopping and banner tests should only succeed when a user could actually make it, and should otherwise fail with a clear message.

Right now each step in these tests looks up a view and calls performClick on it: the play button and the chat, member, live, more and topic tabs in the group room, the pay prompt and password OK button, the Alipay row and the swift-pay button on the payment screen, the save button in the rename screen, the VIP tile in the more page, the publish and video-select controls, and the confirm buttons inside dialogs. As far as I know, View.performClick fires the listener without asking whether the view is enabled, visible or attached. So the tests prove that a listener exists, not that a user can reach it.

The risk is concrete. Several tests already wait for a view to become visible before pressing it, such as the pay prompt layout and the Alipay row, but nothing stops the same mistake elsewhere. A button that stays disabled while a request is in flight, or a tab that the member-count logic sets to GONE, would still respond to performClick and the test would be green. When findViewById returns null because the id lives in a different layout, the failure is an NPE with no hint about which step broke.

I want one shared helper, tap, that every test uses instead. It should fail with a clear message naming the view when the view is null, is not shown (isShown also covers a hidden parent), is disabled or is not clickable. Only then should it call performClick. It probably belongs in the common test base, since both LiveTest and AppTest subclasses need it. If LiveTest extends AppTest, putting it in AppTest covers everything; otherwise it still needs a look to find the right shared spot. I prefer this to sprinkling assertTrue(view.isShown()) before each click, because that is easy to forget and would make every step much longer. Dispatching real MotionEvents would be closer to a touch, but it drags in layout coordinates that Robolectric does not always compute reliably, so checking state and then calling performClick is the sturdier choice.

Some edge cases need thought. Dialog buttons found through ShadowDialog.getLatestDialog() must count as shown while the dialog window is up, so the helper should rely on isShown and not on a view-root check that might miss dialog windows. List rows, such as the shop rows and the buy button taken from row(...), have to be attached to the ListView for isShown to hold. The VIP tile is picked out of a loop and may stay null, which the helper should report plainly. The room test deliberately checks that tab_member is GONE before pressing tab_more. Any existing test that presses a control before it appears will now fail, and that is the point; for those I would add an await on visibility rather than loosen the helper.

Every performClick call in these tests moves to tap, including the files for shopping, group pay and the group banner, and probably other test files that press views the same way. Code that only sets text on EditText fields stays as it is.

A small test of the helper itself should confirm that it throws for a GONE view, for a disabled view and for null, and that it calls the listener exactly once for a visible, enabled view. After that, running the existing suites will show whether any flow only passed because of a click a user could not make.